When forwarding messages to several friends, a failed send is silent: the user never learns that some forwards failed. Also, when the last reply is an error, the message list is not told to refresh before the screen closes. Failures should be reported and the list kept current.

In the listener's onErrorListener, a failure only decrements index.element, and at zero it sets RESULT_OK and finishes the activity. The user sees nothing about the error. The success path probably posts a refresh for the message list, but the error path doesn't. So if the final outstanding reply is a failure, the list likely stays stale even though earlier sends went through. I'll show a toast through ToastHelper with the errorMsg, falling back to "转发失败" when it is null. I'll also post EventUtils.postMessage(R.id.notifyMessageList) before finishing, so both paths end the same way.

One toast per failure could stack up when many targets fail. Summarising them would need extra state, though, and per-failure toasts are simple and honest. The countdown logic stays as it is. A test should check three things: an error shows the message or the fallback text, index still decrements, and a failing final reply triggers the notify event before finish.